When a module page's first visit happens while the server can't be reached, nothing useful is saved, yet later visits never try the server again. The user is stuck with the "no information" alert, or an empty screen, on that page for good. Likewise, when a pending refresh fails, the page shows an error instead of the copy already stored. The first visit that fails should be retried on the next open. A failed refresh should show the stored copy and keep the update pending.

In AwardActivity and PromotionActivity the first-launch branch calls makeServiceCall, passes whatever comes back to insertJson, and then clears the first-launch preference without checking anything. A null response therefore leaves an empty store, and the flag is already off, so every later open goes to the database and never to the server. The pending-update branch already deletes the update marker only when json is non-null. When json is null, though, it leaves json null, and onPostExecute shows the error alert even though a stored copy exists. I'll guard the first-launch block so that storing, removing the pending row and clearing the flag all happen only when json is non-null. In the refresh path, a null reply will fall back to db.getJson. That keeps the update pending without throwing away data we already have. A reply that parses to no entries at all, such as an error object, should null json so the alert appears instead of an empty pager. HeadquaterActivity probably needs the same treatment, and that still needs a look.

The tests should cover three things. InfoActivity with server.stop() and a pending row shows "stored copy" and the status stays "1". Award, Promotion and Headquarter opened while the server is down then fetch properly once it is back, which I check through the pager count and the contact text. The ScreensTest case that currently pins the old "empty store forever" behaviour has to change.